The mic permission denial handler in ChatRoomActivity uses meaningless local names such as string, string2 and permissionDialogHelper2. They obscure what each value holds. Rename them to describe their role, so the handler reads clearly, without changing what it does.

onMicPermissionDenied has two branches. When permanentlyDenied is true, it fetches the mic_permission_rationale string, shows it through PermissionDialogHelper.INSTANCE, and opens the app settings. Otherwise it shows the same dialog with the same string. The locals are called permissionDialogHelper, string, permissionDialogHelper2 and string2. The suffixes are unnecessary, because each branch is its own block and can reuse the same names. I'll call the fetched text rationale, since that is what the resource is, and use permissionDialogHelper in both branches.

I'm keeping the two branches separate rather than pulling the shared dialog call out of the if. This pass only renames things, so the control flow stays as it is. Behavior has to stay identical: the same resource, the same helper call order, openAppSettings only in the permanent case, and Unit.INSTANCE returned. Other files are getting similar renames. No new tests are needed beyond confirming that it compiles and that both branches still show the dialog.